In MemberProfileActivity, the listener field for the image-picker dialog is called mIcossSelectedListener. That name is unclear and does not match the OnImageChooserSelectedListener type it holds. It should be renamed so the code reads clearly and fits the naming cleanup going on across the app. Behaviour must not change.

MemberProfileActivity keeps an anonymous ImagePickerDialogFragment.OnImageChooserSelectedListener in a field named mIcossSelectedListener. The only use of it in this file is in handlePictureClick, which creates the picker, passes the field to setOnImageChooserSelectedListener and shows the dialog. Nothing about "Icoss" explains what the field is. The plain fix is to name it after its interface, mImageChooserSelectedListener. That matches other renames in this effort, such as GraphThumbnailLoader2 to GraphThumbnailLoader, summaryball to zoneDurations, and athleteHash to agreement.

The field is private, so the only references to update are its declaration and the call in handlePictureClick. I should still search the project for any other occurrence, just in case. The listener's body, including onImageChooserFromGallery, stays as it is. The mImagePicker state saving is separate and untouched. No test needs to pin anything new, because behaviour is identical. A successful build and a quick check that choosing from the gallery still reaches the listener should be enough.